The list divider decoration and the back-to-top helper for RecyclerView call methods with short, meaningless names such as f0, k, i, b2, v1, n1 and l. They also call dp-to-pixel conversion as a free function that takes the context as its first argument. Nobody can tell from these names which RecyclerView callbacks are overridden or which scrolling calls are made. That makes the divider and scroll behaviour hard to review or change with confidence. I want this code to use the real RecyclerView and LayoutManager names, and the context-receiver style for dp conversion. Behaviour must stay exactly the same.

ListDividerDecoration works in two steps. In getItemOffsets it reserves dividerHeight of top space for every item except the one at adapter position 0. In the draw callback it loops from 0 to parent.childCount and stops when getChildAt returns null at index childCount. It skips the child at position 0 and draws a line for each of the others. Right now the position lookup is called f0, the draw callbacks are i and k, and the comments refer to "f0" and "k". Reading it, f0 behaves like getChildAdapterPosition, k like onDrawOver and i like onDraw, so I rename the calls and the overrides to those names. I also reword the comments so they describe adapter position 0 and onDrawOver. The override of i calls super.k, so onDraw ends up calling super.onDrawOver. I keep that mapping exactly as the code has it, and the mismatch deserves its own look later.

The back-to-top helper has the same problem. l registers a scroll listener, so it becomes addOnScrollListener. b2 reads the first visible position, so it becomes findFirstVisibleItemPosition. v1 and n1 become smoothScrollToPosition and scrollToPosition. The rule that positions up to 10 scroll smoothly right away, and that the value == 0f frame finishes with a smooth scroll to 0, does not change.

dpToPx(context, x) becomes context.dpToPx(x). It appears in dividerHeight, startInsetPx and both paint providers. This relies on a Context extension with that signature, and I still need to check that one exists. Any other callers of the two-argument form across the project have to switch at the same time, or the build breaks.

A test should check the offsets. The item at adapter position 0 gets a zero top offset. Every other item, including one whose position lookup returns something other than 0 (for example, no position), gets dividerHeight. Drawing should produce one line per visible non-first child. For back-to-top, a first visible position of 10 should lead straight to smoothScrollToPosition(0), and 11 should start the animated path.